The codebase has accumulated small inconsistencies that lint and readers trip over. Examples are fully qualified names where an import exists, redundant temporaries, if/else branches that only pass a boolean through, raw generic types, and stray format arguments. I want these tidied across the project without changing behaviour.

In the dialog helper, the screen-size lookup checks the API level twice. The first check writes android.os.Build.VERSION.SDK_INT in full with a double space before the operator. The second mixes the short Build.VERSION.SDK_INT with the fully qualified android.os.Build.VERSION_CODES.JELLY_BEAN. The short Build form already compiles in the else-if, so Build is evidently imported, and I can use it throughout. This is purely cosmetic. The JELLY_BEAN_MR1 branch still calls getRealSize, and the exact-JELLY_BEAN branch still finds the hidden getRawWidth/getRawHeight by reflection.

The same cleanup runs through the other classes. A boolean if/else collapses to passing the flag directly, as with setVrMode, VideoSurface, and vrController.c/a. Locals that only cache SDK_INT are inlined, declarations are merged with their assignments, and the raw ArrayList becomes a diamond. The MediaUtils format call had an unused trailing bytes argument; dropping it leaves the output the same. In SelectedVideosActivity, the short SearchView name needs an import that resolves to the support-library class, so I should confirm which one it is. Existing behaviour tests should pass unchanged. A unit test for the size formatting would pin down that the string itself is unchanged.